The practice-questions store is hard to read and easy to misuse because of the names it calls. The list-emptiness helper is `ListUtils.c`. Serialising and parsing JSON are both `JsonUtils.a`, told apart only by argument count. The DAO methods have generic names like `getQuestions`, `getQuestion` and `deleteAll`, and `getQuestion` actually returns a list. The helpers and DAO methods should have names that say what they do, and this store (along with the other practice stores that share them) should call them by those names. Behaviour must not change.

Today `PracticeQuestionsImpl` reads rows with `practiceQuestionsDbDao.getQuestions(practiceId)` and turns them into entities. `toEntities` returns null when `ListUtils.c` holds, so an empty result reads back as null. `getQuestion(practiceId, questionId)` calls a DAO method with a singular name, but it checks `isNotEmpty()` on the result and takes the first row. `saveQuestions` deletes the practice's existing rows, then inserts only when `ListUtils.c(questions)` is false. `toDb` writes `questionObj` with the one-argument `JsonUtils.a`, and `convert2Entity` parses it back with the two-argument `JsonUtils.a` and a `TypeToken<Practice>`.

The trouble is that none of these names tell a reader anything. `c` only makes sense once you read the comments around it. Using `a` for both directions hides which way data flows unless you count arguments. The DAO methods read as if they fetch one question or wipe the whole database. The answers, status and wrong-detail stores use the same helpers and the same DAO naming style (`queryByQuestionId`, `insertAll`, `getStatus`, `GreenDaoUtils.a`), so this is a shared problem.

I want to rename at the source: give the utilities and DAO methods descriptive names and update every caller. I considered adding local aliases or extension functions inside this file instead. I'm rejecting that because the other stores would keep the old names, and we would end up with two vocabularies for the same helpers. For the DAO I will pick names that state both the filter and the plural return. So the lookup by practice and question id becomes a plural `...ByPracticeAndQuestionId`, which matches the list it returns. The delete-all method gets an entity-specific name. This is a pure rename. Any query annotations on the DAO methods must keep their SQL unchanged, and I still need to check that the DAO's annotated queries and any generated code follow the new method names.

The edge cases are the existing behaviours, and they must survive exactly. A null `practiceId` in `saveQuestions` is still a no-op. An empty or null question list still leaves the practice cleared, because the delete runs first. An empty DAO result from `getQuestions` still gives null. `getQuestion` still uses only the first matching row. The JSON for `questionObj` still reads back as `Practice` whatever type it was saved as. Since the serialiser and parser are the same functions under new names, the stored text format does not change and existing rows stay readable. Beyond the files I am editing, I still need to search the project for any remaining callers of the old helper and DAO names, because the build will fail until all of them are updated.

Compilation is the main guard here, but I also want tests that lock in the behaviour the rename must not disturb. One test should save questions and read them back, checking that `questionObj` comes back as a `Practice`. Another should save an empty list over existing rows and confirm that `getQuestions` then returns null. A third should call `getQuestion` when duplicate rows exist and check that the first row is returned. A last one should call `saveQuestions` with a null practice id and check that existing rows are left alone.